The transaction dialog's layout code stores its row and column measure policies in locals typed `d43` and `b20`. Those names say nothing about what the values are, which makes the composable hard to read and review. The same pattern appears in other screens, such as the empty state, reports, editor and account rows. I want these locals declared as Compose's `androidx.compose.ui.layout.MeasurePolicy`, so the code says what it holds. Layout and behaviour must stay exactly as they are.

Right now the dialog body builds an outer node with 12 padding, using `c43.a` with a `yk` spacing of 10 and `ce1.q`. The result goes into a `d43` local. The inner node comes from `z10.a` with spacing 4 and `ce1.t`, and lands in a `b20` local. Both values are only ever used as the node's measure policy. Their declared types are opaque names that don't tell a reader this is a layout measure policy.

I'll retype both locals as `MeasurePolicy` and swap the `d43` and `b20` imports for the androidx one. I'm choosing the framework interface over a new readable alias for the concrete classes because the code downstream only needs the policy role, and the other screens are being moved to the same interface. This rests on two things I still need to confirm. First, that whatever `c43.a` and `z10.a` return actually implements `MeasurePolicy`. Second, that the place that consumes the policy accepts the interface and not the concrete class. If either fails, the widening won't compile. Since the `d43` and `b20` imports are being dropped, nothing else in this file must still refer to them. Replacing both imports with the same one leaves a duplicate single-type import. Java tolerates that, but I should collapse it into one import.

None of the calls, arguments or flags change, so padding, spacing and alignment stay the same. The build is the main check. A UI or screenshot test of the dialog should confirm that the 12-unit padding, the 10- and 4-unit spacing and the child order are unchanged.